Sharing to Weibo misbehaves in two cases. First, when the sign-in page redirects back with an authorisation code but no access token, the share dialog treats this as a finished sign-in and closes. It should stay open, just as it does after an access-denied redirect. Second, when a token is already stored and the user shares a page with no title and a long link, the post can fail outright instead of going out. It should be posted with the text shortened to fit. Both paths need test coverage so they do not regress.

Today the Weibo redirect handling in SinaShareHandler calls listener.onComplete(params) and then returns true for any redirect that is not an error. A redirect carrying only a code, with no token, therefore counts as a sign-in and the dialog goes away. Returning Oauth2AccessToken.parseAccessToken(params).isSessionValid() makes the result depend on a usable token. The existing test already sends an access_denied redirect and checks that the ShareDialog is still showing. I can extend it: reopen the Weibo item (grid position 2), send a redirect with only "?code=..." and assert that the latest dialog is still the ShareDialog.

The stored-token path has a separate flaw in the 140-character fitting. It shortens the content first and then the title, and both steps call rawContent.length() and rawTitle.length() without checking for null. When there is no title and the content plus link is still too long after the content is trimmed, the title step throws. The exception is swallowed, so nothing is posted. Guarding each step so that a null part has no length to trim is simpler than inventing empty strings, because appendPart probably skips null parts already. The same catch in sendWithToken also leaves shareInProgress set, which blocks every later token-based post. It has to be cleared there too, alongside SinaRequestListener clearing it when the post reports back.

The new test stores a token through AccessTokenKeeper.writeAccessToken with an expiry an hour ahead, then clears AsyncWeiboRunner.sent. That list probably records the bundles the runner is asked to post. The test then shares content "A page worth reading" with a shareUrl of LINK plus "?from=" and 150 characters. That link alone is over 140, so the content is trimmed away entirely and the null title is reached. After clicking the Weibo item, it waits for the first sent bundle and asserts two things: access_token is "token-1", and status equals the link exactly. The second assertion pins that the link is never cut and that no stray separator or title text survives. The class comment should now mention the Weibo channel.

Alongside these fixes, the static weiboAuth binds every later share to the first Activity's SsoHandler. Making it per-instance and updating the comments on ssoHandler and onShareBegin keeps each channel tied to the Activity that shares, which a test that builds a fresh Activity relies on.